The composable lambdas in the settings screen cast their composer argument to an opaque type, L.q_2, and call it through one-letter methods such as y() and L(). A reader cannot tell that these lines are the usual "skip if nothing changed" check. The wanted result is that the icon lambda, the "Server-Adresse" label lambda and the "Server URL" label lambda talk to the composer through the standard Compose runtime API, with their behaviour unchanged. This matches the other lambdas being moved the same way, and it makes the recomposition logic readable and checkable.

SettingsLambda.invoke switches on index. Each of its three branches casts composerArg to L.q_2. Each then checks whether the low two bits of changed equal 2 and whether composer.y() is true. When both hold, it calls composer.L() and returns Unit. Otherwise it draws its content: the cached Filled.Settings icon through O_2.a in case 0, and a text through D0_2.b in the other two cases. This has the shape of Compose's skipping guard. Elsewhere the same pattern is being rewritten: in the files changed alongside this one, the same guard becomes Composer.getSkipping() and skipToGroupEnd(). So I read y() as getSkipping() and L() as skipToGroupEnd(). Using the same mapping here keeps the codebase consistent.

The plan is to import androidx.compose.runtime.Composer, cast each argument to Composer, and swap the two calls. The condition's structure, the mask of 3 and the comparison to 2 stay exactly as they are. That way only the names change, not when a branch is skipped. The composer is still passed on to O_2.a and D0_2.b. Those helpers probably take the runtime composer type already, but I still need to check their signatures, or the calls won't compile.

This class only needs the skip and end calls. It does not use remembered values or replace groups, so nothing like the startReplaceGroup or rememberedValue mapping is needed here. The L.q_2 type is written out in full rather than imported, and other L.* references may still be used elsewhere in the file, so I won't remove any imports blindly. A test should confirm two things. First, when changed & 3 is 2 and the composer is skipping, each branch calls skipToGroupEnd and emits nothing. Second, in every other case the icon or label is drawn, with the same literal strings and flags as before.